TofaImageLoader needs to know which widths a /cache/images/ url may ask for and which query keys it strips from such urls. MediaUtil already holds both facts. It should expose them under names that match how the loader uses them, so the loader's rules stay in step with MediaUtil's.

MediaUtil already keeps standardHeights (120 through 1440) and dimensionKeys (w, h, width, height). dimensionKeys is filled in the static block. The loader treats the first as the set of allowed w= widths for /cache/images/ urls and the second as the query keys to drop. I want it to read them under those meanings without keeping its own copies. A copy could drift when someone edits the heights or keys here.

So I am aliasing, not duplicating. widthBuckets points at the same array as standardHeights, and droppedQueryKeys is assigned from dimensionKeys in the static block. That assignment has to come after dimensionKeys is set, or the class would not compile. Because the array is shared and mutable, anyone writing to one name changes the other. That is acceptable only if callers treat both as read-only, which probably needs a look on the loader side.

The loader-side pieces (SourceException, ArtworkInterceptor, ArtworkExtras, DefaultingSupplier.create) also have to land. A test should pin that widthBuckets equals standardHeights and droppedQueryKeys contains exactly the four dimension keys.